The ad loaders disagree about where an ad's eCPM lives. This feed-draw loader records the impression and click eCPM in one field of the ad unit but reports its bid price from a different one. Other loaders use yet other fields, so the price reported for bidding can differ from the price recorded when the ad is shown. The loaders also each post work to the main thread through their own helper. Their load callbacks cannot take a callback declared for a broader type. I want one price value on the ad unit, one main-thread helper, and callbacks that accept supertypes.

Today `regrow` posts to the main thread with `ThreadUtils.postOnMain` and reads `spadroon` into a local so the block keeps one value. Inside, the impression handler acts only once, guarded by `impressed`, but the click store runs on every click despite `clicked`. Each writes `info?.ecpm ?: .0` into `mAdBean.showEcpm`. The price getter catches and prints any exception and then falls back to `mAdBean.bidEcpm.toDouble()`. So what the loader reports as its price never reflects what it stored at impression or click. That comes from the ad unit carrying several overlapping eCPM fields, and sibling loaders use still others: `ecpm`, `biddingEcpm`, `defaultEcpm`, `updateBiddingEcpm`.

I could keep the fields and copy values between them at each write. That leaves every loader free to choose the wrong one again. I'd rather point all of them at a single `price` on the ad unit. Both handlers will write it and the fallback will read it. The null-info case still stores 0.0. This does change behaviour: after an impression with null info, the fallback returns 0.0 rather than some separate bid value, and a test should pin that down. Whatever replaces the old helper on the main-thread side must still run `regrow`'s block on the main thread, so I'll move to `Logger.postOnMain` as the other loaders do.

The field `tourer` and the `loadFeedDrawAd` parameter become `TypedCallback<in TASKLIKE>`, so a callback typed for a supertype can be passed. The `FeedDrawAdLoader` declaration probably needs the same variance for the override to compile, and that still needs a look. Tests should cover these points:
- Impression and click store the SDK ecpm, or 0.0 when info is null.
- A second click overwrites the stored value.
- The fallback returns the stored price.
- A broader-typed callback is accepted.